In BookListItemContent, the grid item lambda casts its scope argument to an opaque type named p0.p_2. That makes the code hard to read and tied to an unclear name. The cast should name the real Compose lazy grid item scope type, so the item content is typed clearly and matches the library's actual API.

Right now BookListItemContent.invoke takes four untyped arguments. It casts the first to p0.p_2, the second to an index via Number, the third to Composer and the fourth to the changed flags. From the Composer and changed parameters, this is the item-content lambda of a lazy grid, so the first argument is the LazyGridItemScope receiver. The p0.p_2 name says nothing about that and couples the code to an unclear type. I'll import androidx.compose.foundation.lazy.grid.LazyGridItemScope and cast to it. That matches the same cleanup in NavGraphLambda's branch 4 and the list-state casts in other files, which now use LazyListState, LazyListItemInfo and PagerState.

The cast result isn't bound to a name, so the rest of invoke is unaffected. Any other references to p0.p_2 in the project probably still need a look so they switch to the Compose type too. A test should check that rendering a book grid item still calls invoke without a ClassCastException when Compose passes its real grid item scope.